The keyboard preview code is hard to follow because its types are named for things they are not. The object that holds the preview's resize scale and tracks whether the drag handle is engaged is typed as a theme composable. Its boolean flag reads as a plain press state. The callback handed to the handle's size-change modifier has a name tied to size changes even though all it does is store a value into a sampler. Please give these types and the flag names that say what they do, so the resize code can be read and changed safely. Behaviour must stay exactly the same.

In KeyboardPreviewKt, the preview builds its scale state by remembering a ThemeComposable. It seeds it with preferences.getFloat(prefKeyArg, 1.0F) and the coroutine scope, and gives it a ScaleSaver that writes changes back under the same key. keyboardPreviewControls receives that object as its first parameter. It reads isPressed() to pick the drag handle's look: a 36 by 5 pill at rest, 48 by 5 while engaged, with alpha going from 0.45 to 0.8. In two places a SizeChangedLambda is remembered, keyed on the FloatSampler, and passed to LayoutModifiers.onSizeChanged. One call uses mode 1 with the controls' sampler and the other uses mode 0 with the outer sampler.

None of this is broken at runtime. The names are the problem. Nothing about ThemeComposable relates to theming: it is a scale controller with press-driven state. SizeChangedLambda is probably a general assign-into-sampler callback, since the integer argument selects a variant, and its name ties it to one call site. So I'm renaming the class to PressScaleController and the flag accessor to isActive(), since the flag likely covers more than a finger being down. The callback becomes AssignCallback. The only alternative the code suggests is to wrap or alias the old types. That would leave two names for one thing, so a straight rename is cleaner. Constructor arguments, the mode integers 0 and 1, and the remember keys all stay exactly as they are, so recomposition and caching behave the same.

The class declarations, the accessor itself and every other caller live elsewhere and have to move together. I still need to search the project for remaining uses of the old names, including any code outside this file that calls isPressed(). The parameter names in keyboardPreviewControls (paddingValues, left, right) are also misleading. This change is limited to types and the accessor, so those names remain for a separate cleanup.

Since the change is meant to be behaviour-neutral, tests should pin down what must not move. The scale should start at 1.0 when no preference is stored. A change to the scale should persist under prefKeyArg. The handle pill should be 36 by 5 at alpha 0.45 when inactive and 48 by 5 at alpha 0.8 when active. The size callbacks should still feed their samplers with the same mode values.